In RecorderSingActivity, the scoring-finish code stores the current song detail in a local named `it`. That name shadows Kotlin's implicit lambda parameter and says nothing about what the value is. Give it a descriptive name so the song-building chain reads clearly, and keep behaviour unchanged.

After `finishScore()` returns, the code copies `corverSong` into a local called `it`. It then builds a `CorverSong` from its uid, ucover, uname, cover, sname, murl, bgmurl and lyric, and adds pkID, recorderWav, the actual record time, the accompaniment path and the PCM path. The name `it` probably survives from when this block was a scope-function lambda. As a plain `val` it reads as if we were inside a lambda. It would also shadow, or be confused with, the implicit parameter if someone later wraps part of the chain in a `let` or `apply`. I'll rename it to `detail` and update every read of it in the builder chain.

I'm keeping the local and not reading `corverSong` directly each time, so the value is still read once, exactly as now. The same cleanup of `it`, `temp` and `tmp` locals is going into other fragments alongside this. It is a pure rename, so behaviour should not change. A test only needs to confirm that the built `CorverSong` fields still match the source detail.